The data-binding classes for the watch app's layouts, including the protocol content binding, override the binding framework through single-letter names: b() for the includes type, e for the binding component, and a(), b(), c(), d() for the methods. This makes them hard to read, hard to check against the library, and easy to get wrong. Each binding should use the library's real names for the types and methods it overrides and calls, and its comments should match, with no change in behaviour.

Today ProtocolContentBindingImpl extends SingleTextBinding. It holds a null ViewDataBinding.b as sIncludes and takes an androidx.databinding.e as its component. It maps views through a(component, root, 2, sIncludes, sViewsWithIds), tags the root with a(root), and requests a rebind with d(). It overrides c() as the pending check, b() as the pass that only zeroes mDirtyFlags, and a(int, int) as the field-change hook, which returns false. The opaque names hide which framework contract each method fulfils. They also make the overloaded a() ambiguous, since it is sometimes a static mapper, sometimes the root tagger, and sometimes the change hook.

I will switch to the names in the androidx data-binding API: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The change hook in that API takes the changed Object as a middle parameter, so the override becomes onFieldChange(int, Object, int). With @Override in place, the compiler will reject any override whose signature does not match. That is why I rename against the real API and do not add wrapper methods that keep the old letters. The logic stays the same. The constructor still sets mDirtyFlags to 1 so the first pass is pending. executeBindings still just clears it, and onFieldChange still returns false. The class comment and the inline comment need to name executeBindings() and hasPendingBindings() in place of b() and c().

The same rename has to reach QrCodeBindingImpl, FrameBinding, SettingBinding, ItemFrameBinding and probably the base classes such as SingleTextBinding, whose super constructor must accept DataBindingComponent. A test should inflate this layout and check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that the TextView at bindings[1] reaches the superclass.